In UserHandler, the method that fetches a user's desk notifications is named getFades, but it calls the /user/getNotifies endpoint and returns DeskNotificationInfo items. The name hides what the method does. It should carry a name that matches the endpoint, and every caller should follow.

Right now getFades(long uid, callBack) puts uid into the params and sends a GET to getRemoteUrl("/user/getNotifies"). It parses the response as a List of DeskNotificationInfo. The only hint of the mismatch is a comment saying the endpoint path is getNotifies. I could leave the name alone and lean on that comment, or add a wrapper beside it. A plain rename to getNotifies is cleaner, though, because it makes the comment pointless. The request, the parameters and the response type all stay exactly as they are.

Because this is a rename of a public static method, every call site has to change with it. DeskService's polling loop calls it with deskApp.getUserInfo().getId(), and I should search the project for any other uses. The comment near the password code that mentions getFades needs the new name. So does the comment contrasting the long uid with the int in acMyschool, and its line about the endpoint path can go. There is no behaviour to test beyond making sure the project compiles and the notification poll still hits /user/getNotifies.